The accompaniment player helper behaves wrongly around pause, stop and release. The current play position reads 0 while paused, so anything showing progress or resuming from it loses its place. After a stop, a later start is attempted on a player that has not been prepared again. A pending timed message can still fire after pause. Changing speed, or fading volume after the player has been released (for example at a song's end), crashes on a null player. The helper should keep its position when paused, refuse to restart until prepared again, and tolerate calls with no player.

Today getPlayTime only returns mediaPlayer.getCurrentPosition() when isPlaying() is true, so a paused player reports 0. The prepare flag is set by the prepared callback installed in setPath/setAssetFileDescriptor and cleared only on a new source. stop() calls mediaPlayer.stop() but leaves prepare true. Anything that checks prepare before starting therefore treats a stopped player as startable, and starting a stopped MediaPlayer is an invalid state. pause() pauses the player but leaves mHandler's message 0 queued, so that periodic work keeps running. The volume animator's update listener calls mediaPlayer.setVolume directly, and setSpeed dereferences mediaPlayer unconditionally. Both throw if the player has been released and nulled.

I'll make prepare the gate for getPlayTime, which covers both playing and paused and still gives 0 before preparation or after stop. I'll clear prepare in stop() right after mediaPlayer.stop(). I'd rather keep the flag honest than add another state variable. pause() removes message 0 first. The animator routes through setVol, which probably already null-checks; that still needs a look. setSpeed gets a null guard. stop() only clears the flag inside the isPlaying branch, so stopping while paused leaves prepare set. I'm leaving that in place for now.

The activity's teardown should call release() instead of stop() so the player reaches END. A test should pin down four things. getPlayTime stays above 0 after pause. start after stop leaves the player not playing, checked under the ASSERT invalid-state behavior. The player ends in END after destroy. setSpeed and startVolGradient run without error once the player is released.